The audit harness classes pass a bare 3 as the update-flags argument every time they place a block with setBlock, and a comment has to explain that "flag 3" means update neighbours and send to clients. Some calls also carry casts that the compiler says are redundant, for example casting the essentia terminal item to IPartItem. This makes the audit code harder to read and adds warning noise. The audit code should state its intent through the named flag value and drop the redundant casts. In-game behaviour of the audits must not change.

Right now every block placement in ThEAudit ends in a literal 3. That covers the 13×13 clearing loop, which sets stone at y == -1 and air above it, as well as the creative energy cell at BASE, the drive at BASE.east() and the cell workbench at WORKBENCH. The comment above the clearing loop explains what 3 means ("Flag 3 both updates neighbours and sends the change to clients"). It is a comment compensating for a magic number. The same pattern repeats in the stage audits: jar placement, arena clearing, and energy cell and drive placement.

Minecraft already names this value Block.UPDATE_ALL, and that is the combination the comment describes. I'll use the constant everywhere a 3 is passed to setBlock. That means adding the net.minecraft.world.level.block.Block import next to the existing Blocks import, and rewording the comment to refer to UPDATE_ALL rather than "flag 3". I could OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS instead. That is more verbose and easier to get subtly wrong. The single named constant reads best and is exactly equivalent, so behaviour is unchanged. In the stage 2 audit the file uses fully qualified names throughout, so there I'll write the qualified Block.UPDATE_ALL to keep that file's style rather than add an import. Stage 4 and stage 6 get the import.

The second kind of noise is redundant casts. ThaumicEnergistics.ESSENTIA_TERMINAL.get() is passed to PartHelper.setPart with an explicit (IPartItem<?>) cast. The compiler flags that cast as redundant, so the registry holder is probably already typed as a part item, and I can drop it. The cast on the ae2:fluix_glass_cable lookup stays, because BuiltInRegistries.ITEM.get returns a plain Item. Stage 6 has the same issue with WIRELESS_ARCANE_TERMINAL casts and the WandParts Cap/Rod casts. While I'm in those files I'll also clear other dead bits the compiler points out: unused jar positions and a wrapper record in stage 4. For the record removal, the places that read recipe need a look, since they must switch from the wrapper's accessor to the Entry itself.

The main edge case is making sure I replace only the flag argument. The ternary that picks STONE or AIR, the loop bounds and the offsets stay as they are. I also need to confirm that removing a cast never changes which overload is picked. Every setPart call with a typed holder should still resolve to the same method, and the compiler will tell me if it doesn't. The check that terminal is an EssentiaTerminalPart stays as a runtime guard.

There is no new behaviour to test. The meaningful check is that the project compiles with fewer warnings and that the audits still pass as before. The terminal placement still yields an EssentiaTerminalPart, the workbench entity still casts to CellWorkbenchEntity, and the cleared arena still looks the same in screenshots. A grep for ", 3)" in setBlock calls across the audit classes should come back empty afterwards.